When the feedback screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets reported as an error and the load state flips to the error view. Cancellation should propagate normally, without being reported or showing an error state.

The loader in FeedbackViewModel runs inside a launched coroutine. On success it sets selectedOptions, comment and loadState to AppointmentMainViewStateContent. A single catch of Exception calls httpErrorHandler.reportError and sets loadState to AppointmentMainViewStateError. CancellationException is a subclass of Exception, so when the job is cancelled mid-request the suspend call throws it, and it lands in the generic branch. That produces false error reports and an error state. It also swallows the cancellation, which breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it, with the import from kotlinx.coroutines. I could instead check ensureActive or inspect the exception type inside the generic block, but a separate catch clause is clearer. Nothing else in the file needs to change. A test should cancel the job while the repository call is suspended and check two things: reportError is never invoked, and loadState does not become the error state.